Some code still refers to AndroidX fragment types by opaque one-letter names: `androidx.fragment.app.t` for the activity and `androidx.fragment.app.o` for the fragment. The names are hard to read and hide what each parameter really is. These references should use the real public class names, `FragmentActivity` and `Fragment`. Behaviour must not change.

In `ViralScreenContent`, the constructor takes an activity typed as `androidx.fragment.app.t`. The content-rendering branch of `invoke` casts `this.context` back to that same type. Nothing in the code says what `t` is, so a reader has to guess. I want to replace it with `androidx.fragment.app.FragmentActivity`. The declared type and the cast need to change together, or the cast will no longer match what the constructor accepts. The same problem shows up elsewhere. `FilterResult` casts its owner to `t`. The case-5 branch of `MultiCaseCoroutine` uses `o` for the fragment whose `isAdded()` and `getView()` it checks.

I'm renaming the references in place rather than adding aliases or wrapper types. The objects passed in stay the same; only the referenced type names change. Callers that build `ViralScreenContent` probably already pass a `FragmentActivity`, but I still need to check every call site and any other remaining `app.t` or `app.o` references so the project compiles. A test should construct the screen content with a real `FragmentActivity` and confirm it renders as before. For the coroutine, it should confirm the callback still runs only when the fragment is added and has a view.